The result manager's public method for registering a pending Flutter reply is misspelled as addRusult, and its map field is named resultFactory even though it only holds pending replies. Rename both so callers and maintainers read the code correctly, with no change in behavior.

FlutterResultManager keeps one pending MethodChannel.Result per type key in a HashMap. addRusult puts an entry, and a second put for the same key replaces the earlier one, which then never gets a reply. resultMessage calls success on the stored result and removes it when the key is present, and does nothing otherwise. Nothing is wrong with this logic. The problem is naming. "Rusult" is a typo in the public API, and "resultFactory" suggests something that creates results, when the map only holds them until their answers arrive.

I'm renaming the method to addResult and the field to pendingResults. I'm not adding a deprecated alias, because the method is public but probably has only internal callers. The one I know of is the checkKingCard path in KingCardPlugin, and it must switch to addResult in the same change. I still need to search the project for any other addRusult callers. Tests should confirm that one success call happens per stored result, that replacing an entry drops the old one, and that an unknown type is a no-op.